The commodity rows in the shopping list have three display bugs. The original price loses its normal text styling because the strikethrough wipes out the paint's other flags. When a row scrolls and is reused before its flag picture finishes downloading, the old product's flag and discount info shows up on the new product. A failed download leaves stale flag or discount views visible. Tapping a row that has no product crashes the app. Rows should always show only their own product's flag and discount, and empty rows should ignore taps.

Right now the constructor calls setFlags on the original price's paint with just STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so any antialiasing or other styling set by the view is dropped. I'll OR the strikethrough into getFlags() instead. In setContentView, the branch that loads product.flagPicURL asynchronously doesn't reset mImgFlagPic or mTxtDiscountInfo before the request. The callback also writes into the views no matter which product the holder is bound to by the time it fires. Since RecyclerView reuses holders, a late callback paints the previous item's flag onto the new item. A null drawable leaves whatever was showing before.

For the race, I'll set mImgFlagPic's tag to the product at the top of setContentView. The callback will only apply the drawable when the tag is still that same product. A reference comparison is enough because the callback captures the final product. Setting the tag before the null check also means a rebind to a null product invalidates any pending load. Cancelling the download isn't an option, because I'd have to check whether ImageDownLoader supports cancellation, and the tag check needs nothing from it. Before starting the load, I'll hide both views so a null drawable or a stale callback leaves them hidden rather than stale. The other branches of the flag logic, which I'm not touching, keep their own visibility handling.

The click listener is still attached when product is null, and onClick dereferences product.id. I'll guard that call so an empty row does nothing. The listener itself stays unchecked, so a null listener still throws; I'm leaving that as it is. The comments need to be updated to match. A test should bind a holder to product A, rebind it to B, then fire A's download callback and assert B's views are unchanged. It should also check that a null drawable leaves both views GONE, that clicking a null-product row doesn't call onItemClick, and that the price paint keeps its prior flags plus the strikethrough.